The project presenter still calls the old helper classes for filtering API responses, reading and writing stored preferences, and checking whether a list is empty. Those helpers are being renamed across the app, and the list check currently goes through a string utility even though it tests a List of rows. This file needs to move to the new helper names along with its sibling presenters so the module compiles. The stored per-set idNum, the empty-page logic and the pro-set info request must behave exactly as they do now.

Right now `ProjectsPresenter.start()` reads `idNum` from the "pro_set_idnum" preference store, keyed by `subColumnId` with "" as the default, through `PreferenceUtils`. The list callback writes `company.idNum` back to the same store and commits, even when the result is not valid. On a refresh, `StringUtils.isEmpty(company.data.data)` decides between showing rows with the title count and showing the empty page. That value is a `List<CompanyDataData>`, so a string utility is a misleading place for the check. `pro_set_info()` passes its response through `ResponseExtractor.filterResponse()` before switching schedulers.

The need comes from a rename across the project. The response helper becomes `ResponseHandler`, the preference helper becomes `PreferenceHelper`, and the emptiness checks move to `CollectionUtils`. Once the old classes are gone this file will not compile, so I only swap the imports and call sites. I keep every key, default and call shape. Changing behaviour here, for example whether invalid results still save `idNum`, would mix a refactor with a logic change. The comments say that saving happens on purpose, so I leave it alone.

The rename has to preserve meaning exactly. `CollectionUtils.isEmpty` must treat a null list and an empty list the same way the old check did, or a refresh with no rows could stop showing the empty page. `ApplyCompanyFragment` calls `CollectionUtils.isAllEmpty` on two strings, so the new class probably covers string checks as well; I still need to confirm its overloads resolve the `List` argument correctly. `PreferenceHelper.get(name)` has to open the same underlying store as before. Otherwise existing users lose their saved "pro_set_idnum" values and the first `start()` after upgrading sends "". The generic form `ResponseHandler.<ApiResponse<ProSetIno>>filterResponse()` needs the same signature, so the subscriber still receives `ApiResponse<ProSetIno>`.

The sibling files move with this one. `TagProjectsPresenterTwo` switches the same three helpers and also moves from `SensorDataTracker` to `TrackHelper`. `ApplyCompanyFragment` and `BasicInfoActivity` follow the same pattern, and other files are touched too, so I will search the whole project for any leftover references to the old names. For tests, I want to pin down four things: a saved `idNum` for a given `subColumnId` is read back on the next `start()`; an invalid result still saves `idNum` and leaves the list unchanged; a refresh with null or empty `data` shows the empty page; and `pro_set_info` still filters error responses as before.